The calendar icon in the meetings list's top bar does nothing. Once the list holds many past and future meetings, today's marker usually sits off screen, and users have to scroll by hand to find the current day. Tapping the icon should act as "Go to today": it should scroll the list so that today's marker is the first visible row.

Right now `MeetingsListFragment` wires up only the lifecycle owner, the schedule click listener and the view model on its binding. Nothing handles the top bar's calendar icon. The list items are `MeetingListItem`s, and they already carry a `today` flag, so the adapter knows where the marker row is. My plan is to set the binding's back listener, which is probably the hook the layout attaches to that icon; the binding needs a check to confirm it. The listener walks the adapter's items, finds the one marked `today`, and calls `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. A plain `scrollToPosition` would only bring the row into view, possibly at the bottom. The offset variant pins it to the top, which is what "bring to the top" means. If no item is marked today, nothing happens. The loop doesn't stop at the first match, so if several items were flagged, the last one would win. I expect a single marker.

The test should create enough meetings on both sides of today that the marker starts off screen: one per day from -20 to +20 days, plus a meeting scheduled for today. It should first assert that the first visible child is not the today item and that `main_activity_top_bar_filter` is visible. Then it clicks the icon, lets the list settle, and asserts that the first visible child's adapter item has `today` set.